The home-screen widget misbehaves in two ways. When no city has been stored yet, updating the widget fails instead of leaving the layout's default texts in place. Below zero, temperatures are rounded the wrong way: -2.7 appears as -2 rather than -3. The city list and the 7-day screen round the same way today and should be fixed alongside. The widget should survive an empty database, show the nearest whole degree for negative values as well as positive ones, and release its database handle once it has read what it needs.

Right now the widget's update code loads every CityDB with mRealm.allObjects, takes get(0) without checking whether anything is there, and walks that city's day list looking for the entry whose dt, in seconds and formatted as "dd MM", matches today. For the matching day it writes the day and night temperatures, the city name and an icon into remoteViews, and then calls updateAppWidget for all ids. On a fresh install, or after every city has been removed, get(0) on an empty result fails. That is the crash.

The temperature bug comes from the (int)(x + 0.5) idiom. It rounds correctly only for non-negative values, because the int cast truncates toward zero. For -2.7 it gives (int)(-2.2), which is -2 instead of -3. Math.round(x) is floor(x + 0.5) and handles both signs. It returns a long, which still works with the "> 0" test for the plus sign and with String.valueOf. The boundary cases stay readable. 12.5 becomes 13 with a plus sign. -0.4 rounds to 0 and shows "0" with no plus sign. -2.5 rounds to -2, since Math.round rounds half up, and I can live with that. I am updating the comment to give a negative example so the intent is clear.

For the empty case I could return early. That would skip both updateAppWidget and the realm close, though. Wrapping the city lookup in an isEmpty check lets the method fall through to the same ending every time. The RemoteViews then keeps whatever the layout defines, which is also what already happens when no day matches today. I am rewording the comment so it says both cases leave the layout's texts.

I am also closing mRealm after the reads and before updateAppWidget. By that point everything taken from Realm has already been copied into remoteViews as plain strings and a resource id, so nothing touches a managed object after the close. The handle is probably opened earlier in this method, but I need to check where it comes from. If it is shared with other code, closing it here would be wrong. Closing it once per update is only correct if this method opens it itself.

The same rounding idiom appears in AdapterWeather7Day and AdapterMyAvtivityFragment. Both need the Math.round switch, or the widget and the in-app screens would disagree about the same forecast. The city-list adapter has a separate recycling problem: cityName is only set inside the today-match branch, and stale texts survive on recycled cards. That probably belongs in the same pass but is independent of the widget. UpdateDB's refresh path is also being reworked to match responses by the requested city name and to tolerate a null adapter on the stale-forecast screen. I need to check that the widget still reads the same fields afterward, since it uses getUserCityName for its label.

Tests should cover three things. First, an update with no stored cities must not throw and must leave the layout texts. Second, with a stored city whose today entry has a day value like -2.7 and a night value like 12.5, the widget must show "-3" and "+13" followed by the celsius string. Third, a value like -0.4 must show "0" with no sign. A similar rounding check on a card in the city list and a row in the 7-day list would keep all three views consistent.